The progressive branch of VideoMediaSourceFactory builds its source through an opaque class named `m0`. From the call site you can't tell which ExoPlayer source type it is. Refer to it by its real name so the progressive-video path can be read and maintained. Playback behaviour should not change.

Right now, when isProgressiveUri(videoUri) is true, VideoMediaSourceFactory calls m0.b(dataSourceFactory).a(MediaItem.c(videoUri)). The HLS branch already uses the readable HlsMediaSource. The progressive branch depends on `m0`, and its import says only that it lives somewhere in the exoplayer2 source package. I'm fairly sure it is ProgressiveMediaSource, since the factory is keyed on a data source factory and fed a MediaItem for a progressive URI. So I'll replace the import and the call site with ProgressiveMediaSource and keep the same builder calls `b` and `a`.

I'm not renaming `w` or `p0` in this pass. Their identity is less clear, and I want a small change. This only works if the ProgressiveMediaSource class that other files now provide exposes a nested `b` factory taking the same dataSourceFactory, with `a(MediaItem)` returning a MediaSource. I still need to check that, and check whether anything else references `m0`. A test should feed in a progressive URI and assert that the returned MediaSource is a ProgressiveMediaSource, and that HLS URIs still produce HlsMediaSource.